The browser view's fields are named with opaque letters (d_3, c_3, a_4), and consumers reach into them directly. The favorite-removal consumer reads them, as do its siblings. That makes the code hard to read and easy to misuse. The view should expose clearly named fields such as presenter, dataProvider and context, and every consumer should use those names.

FavoriteResultConsumer clears the favorite flag through vkBrowserView.d_3.getApp().r. It then refreshes b_3 and sends FAVORITE_RESULT with result false through c_3.sendJsEvent. When showMessage is set, it picks a games-specific string if d_3.isGame() and shows it using a_4 as the context. None of those names say what they hold. Sibling consumers reach the same data by different routes: d_3.j().r, d_3.c(), and getApp().isGame. I plan to rename the view fields to presenter, dataProvider and context, and to read app state uniformly through dataProvider.getApp(), using isFavorite and isGame. I will also call the presenter's sendEvent. That is the name FavoriteResultHandler already uses for the same event, so I am not adding yet another alias.

b_3 is still unnamed. I am not renaming it here because the handlers call it through both refresh() and c(), and I want to check that before touching it. A test should pin that removal sets isFavorite to false before the event goes out with result false. It should check that the games string appears only when isGame is true, and that no message is shown when showMessage is false. Other users of these fields probably need a look too.